TokenClassRequest and its sibling request classes sit on a base class, listener type and flag setters from the rx-retrofit library that have opaque one-letter names, so nobody can tell what b(false), a(false) or c(false) configure. I want them on the library's descriptive API. Behaviour must not change, and TokenClassRequest must still run without a progress dialog. This matters because anyone editing these requests today has to guess what each flag does.

Right now TokenClassRequest extends a_2, takes a subscriber of type b, and calls b(false), a(false) and c(false) in its constructor. It overrides a(Retrofit) to create ReadingApi and post the token and class id to readingMoreHealth. The sibling requests (BookRequest, IsbnRequest, ClassInfoRequest3 and others) follow the same pattern. The single-letter names hide what each call controls. The library's readable names are BaseApi, HttpOnNextListener, setShowProgress, setCache, setCancel and getObservable, so I'll move to them rather than adding comments or a local wrapper that would keep the opaque calls underneath.

The main risk is getting the mapping wrong. I read b(...) as setShowProgress, a(...) as setCache and c(...) as setCancel, and I keep every argument exactly as it is. TokenClassRequest stays at progress false; the others mostly pass true for progress and false for cache and cancel. The override must become getObservable(Retrofit) with the same signature, or @Override will stop it compiling. Callers that build these requests with a b listener probably need updating to pass an HttpOnNextListener, and that still needs checking. A test should pin down, per request class, the progress, cache and cancel values, and that getObservable still reaches the same ReadingApi endpoint.